When a message arrives on the input data queue and the historial is turned on, a historial row is created for that message, but the response sent back to the terminal does not end up in that row's MENSAJE_SALIDA. The response is only stored when the input already carries all five identifying fields of its historial, and the normal queue-driven flow does not supply them all. Every processed message should have its outgoing response recorded next to its incoming one, so a transaction can be traced from the historial alone. The tests should check this through the real flow.

Today `IntegracionPos` saves the incoming message as a historial entry and then puts parameters for the batch job into a map. `fechCalendarizacion` is built from the saved `TareaHistorialDTO`, but the entry's sequence number is not passed along. The response-saving path needs company, system, task, scheduling date and historial sequence to find the row. Without the sequence the job cannot name the row, so the response never reaches MENSAJE_SALIDA. The test `c_respuestaSeGuardaEnElHistoricoDeSuEntrada` hides this. It builds a `PuntosInDTO` by hand with `setSecuenciaTareaHistorial(1)` and calls `enviarDatosColaSalida` directly, so it passes even though the queue-driven flow never supplies that value.

The fix is to carry the sequence from the saved historial into the job parameters, next to the date, as a `secHistorial` Long. I could instead look up the row by date alone, or take the newest row for the task. That would guess, and it breaks when entries share a date or arrive close together. The saved DTO already holds the exact key, so passing it on is simpler. The job side that turns parameters into a `PuntosInDTO` probably has to read the new parameter and set `secuenciaTareaHistorial`. That still needs a look.

Edge cases: the `put` sits inside the same try as the historial save. If saving fails, neither date nor sequence is set, and the error is logged as today. If `getSecuenciaTareaHistorial()` came back null, `longValue()` would throw inside that try. That would be caught and logged the same way, and it would also leave the parameters incomplete.

For tests, I drop the hand-built test c and its now-unused imports: `PuntosInDTO`, `PuntosOutDTO`, `TareaHistorialDTO`, `TareaProgramadaDTO`, `TareaProgramadaID` and `Timestamp`. The end-to-end test already writes a frame to the queue, reads the reply and checks that the historial count grew by one. I extend it to read MENSAJE_SALIDA from the newest row, ordered by SECUENCIA_TAREA_HISTORIAL DESC with LIMIT 1, and assert it equals RESPUESTA. That ties the stored response to the real flow rather than to hand-set fields. The LIMIT syntax should match whatever database the test `DataSource` points at.